The Quran favourites repository interface is named PrayerDao, and its methods use day and event names like getAllDays, getDayLive and updateEvent. These names do not say what the methods do. updateEvent actually deletes a favourite ayah. The names should describe favourite surahs and ayahs so that callers in the view models read correctly and are not misled.

Today ListSurahViewModel takes a PrayerDao and exposes savedAppSurahs from getAllDays(). That call really returns the favourite surah entities from the surah DAO. The interface and its implementation, FavoritesRepositoryImpl, look like leftovers from a prayer or day-tracking template. The worst case is updateEvent, whose body calls msFavAyahDao.delete. ReadSurahViewModel's ayahIdTrigger also feeds getDayLive, which looks up a favourite surah by id, so that name is misleading as well. I'll rename the interface and the implementation to describe Quran favourites. The methods and parameters become favSurah, favAyah and surahId names. I won't add wrapper aliases, because keeping both names would keep the confusion.

This is a pure rename with no change in behaviour. Every caller has to move together: ReadSurahViewModel, FavAyahViewModel, FragmentMainViewModel, and probably the dependency-injection wiring and fragments that read savedAppSurahs or call setAyahId. Those other places still need a look. A compiling build is most of the check. A test should confirm that deleteFavAyah still removes the ayah and that getFavSurah emits null for a surah that is not a favourite.